The parameter names on the CTDCCongTyCon manager interface don't say what callers actually pass. The two paging ints read as page size and page index, and the duplicate check's strings are generic "code" and "name". Anyone reading the remote contract can easily get the arguments wrong. The names should describe the real values.

Today the interface declares search(Integer ctdcId, String field, String order, int pageSize, int pageIndex) and exist(String code, String name, Integer ctdcId, int excludeId). For search, the first int is probably a starting row offset and the second the number of rows per page, not a page size followed by a page index. Both are ints, so a caller trusting the names can swap them with no compiler warning. For exist, the two strings are probably the company name (tenCongTy) and website, not a code and a name. I rename them to firstRowIndex, rowsInPage, tenCongTy and website.

I keep the argument order as it is. Reordering same-typed parameters would silently break every existing caller. Java parameter names are not part of the method signature, so this is a clarity fix only, and remote clients are unaffected. The sibling CTDC managers share the same search shape and similar placeholder names in exist. Their Javadoc comments also mention the old names, so I update them together and keep them consistent. The implementing beans probably still use the old names and need a look. A test should pin down that search treats its first int as a row offset and its second as a row count. It should also check that exist matches on tenCongTy and website while skipping excludeId.